Step 2 (unidade final) misbehaves in a few places. Once step 1 has chosen the "LB" line, step 2 keeps using the low-line quantities even after the user goes back and picks another line. On a failure while building the step's product list, code waiting on the error dialog can still see a half-built list. Closing the "products already added" window re-enables the buttons but leaves the window alive. Answering "Sim" for stainless straight water inlets frees only the 50mm diameter, not the 38mm one. All four should behave as the step intends.

isLinhaBaixa picks between the two quantity tables, and formarListaProdutosPassoAtual only ever sets it to true, and only when the step 1 product at index 1 has code "LB" and neither soAutomacao nor isTauraSelected is set. Nothing sets it back to false, so on this instance one pass with LB leaves every later build on the low-line quantities, even though produtosPassoAtual itself is rebuilt fresh each call. I'll assign the whole condition to the flag on every call. Short-circuiting stays the same: with soAutomacao or Taura, get(1) is never read. The doc comment on the field has to stop saying it stays true.

In the catch, the queued Runnable shows a modal JOptionPane and only afterwards sets produtosPassoAtual to null. A modal dialog runs its own event loop, so done() or the screen-building code may run while the partial list is still there. Nulling it before the dialog closes that window. Moving the null out of the Runnable would also work, but the list is read on the event thread, so keeping the write there and just putting it first is the smaller change. I'm making the same reorder in the other steps' catch blocks so they stay consistent, and the comment should say why the order matters.

The handler for the products-already-added window turns btProdutosJaAdicionados and btAvancar back on but never disposes frameProdutosJaAdicionados. The frame probably lingers, and each reopen adds another. I'll dispose it there, and the other steps get the same line. In the water inlet block, the comment says both entrada diameters become available again, yet only rbEntradasAguaInoxReta50mm is enabled. rbEntradasAguaInoxReta38mm stays disabled if something turned it off earlier, so it gets enabled as well.

Tests should pin down these cases. Building the list with "LB" and then with another code must leave isLinhaBaixa false, and so must soAutomacao or Taura with "LB". Forcing an exception during the build must leave produtosPassoAtual null by the time the error dialog appears. Closing the products window must dispose it and re-enable both buttons. Selecting rbEntradasAguaInoxRetaSim must leave both the 38mm and 50mm options enabled.